When someone types a question on the ask screen ("日语问答") and leaves without pressing "提问", the text is lost. The next time they open studyapp://ask, the field should still hold the unsent question, so they can send it later.

Today the ask test types a question and presses "提问" in one launch of MainActivity. It then waits for "问过的" and checks that the server got the question. Nothing covers what happens to typed text when the screen closes before sending, and I expect the field state is held only in memory, so a fresh launch starts empty. The question screen's pieces are moving into AskScreen.kt, which is a natural place to also keep the unsent text as a draft that survives the activity.

The test should type the question in one launch and close it without sending. It then opens the same intent again, waits for "「は」和「が」有什么区别？" to show in the field, and only then sends. The existing checks stay as they are: the history heading appears and the server received exactly that text. Because it is sent from a restored draft, this also shows the restored text is the real field value, not just a placeholder. I also update the class doc comment to say that a question is kept as a draft until it is sent. It is still worth checking in the screen code that a successful send clears the stored draft, since the form empties after sending.